In the railway system class, the graph that holds unpleasant-value weights between stations is named as if it measured pleasantness. It is filled from each path's unpleasant values, using the larger value of two adjacent nodes, plus a fixed cost of 32 for transfers. The least-unpleasant query then reads from it. The misleading name makes the weighting and the query harder to follow and easy to misread. The field should be renamed so it states what it actually stores, with no change in behaviour.

The class keeps four weighted graphs: lenGraph, ticketGraph, transGraph and pleasantGraph. The last one gets edges weighted by Math.max of getUnpleasantValue for two consecutive path nodes. Where a transfer edge is built between x and y, it also gets a fixed 32 in both directions. The least-unpleasant-value method returns pleasantGraph.getcache(fromNodeId, toNodeId), and the clear routine resets it along with the others. Every number in this graph measures unpleasantness, and lower is better, so the name says the opposite of what the field holds.

The fix is a plain rename to unpleasantGraph. This matches the vocabulary the code already uses: getUnpleasantValue on the path, and the unpleasant-value query method. I don't want to touch the weights, the directedness flag passed to GraphInstance (false here, as for the ticket and transfer graphs), or the cache lookup. A rename keeps the computation exactly the same. Flipping the semantics to match the old name would mean inverting weights and would break the shortest-path logic. The field is private, so no other class should refer to it directly. Still, the project should be searched for the old name in case reflection or comments mention it.

Every use has to change together: the declaration, the two transfer-edge additions with weight 32, the clear call, the two per-segment additions, and the getcache call in the query. Missing one would not compile, so the compiler catches a partial rename. Existing tests for least unpleasant value should pass unchanged. A useful regression test would pin down a route with a transfer, checking that the 32 penalty still applies. It should also cover same-node queries, which return 0, and clearing, where removing a path and querying afterwards must not return stale cached values.